The read-notice tracker imports io.reactivex.Observer under an alias, ResultObserver, and subscribes with that alias. The alias suggests a custom result type and hides that this is the plain RxJava observer. Callers should read it as the standard Observer, with behaviour unchanged.

NoticeTracker posts a request built with title and userId from LoginManager.getAccountId(). It pipes the call through RxSchedulers.ioToMain() and subscribes with an anonymous object typed as ResultObserver<BaseResponse<String>>. That name is only an import alias for io.reactivex.Observer, so a reader hunting for a ResultObserver class finds nothing. The comment inside says any failure dismisses the loading dialog and shows the same network message, and nothing here touches that handling.

I'm dropping the alias and importing Observer directly, then using Observer<BaseResponse<String>> at the subscribe site. I'm not introducing a real wrapper type, because that would add code for no behavioural gain. Before settling on this I need to check two things. Nothing else in the file may rely on the ResultObserver name. No other Observer import, such as an rx.Observer alongside the rx.RxSchedulers import, may clash with the bare name. Since the type is identical, it compiles the same and behaves the same. No test is needed beyond a successful build.